The app-launch list code is hard to follow because its names mislead. The list holding display labels is called appsCopy, as if it duplicated apps, though it holds labels that line up by index with the package names in apps. The adapter's fields and parameters have names like context1, context2 and parent1. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the list does not misread it.

In the adapter, the constructor takes two contexts named context1 and context2. The first goes to the ArrayAdapter superclass. The second is stored in the context field, which is used for icons. The loader is kept in a field called parent, and getView names its ViewGroup argument parent1 to avoid a clash with that field. The labels come from Aauuto_AppLaunchList.appsCopy, which holds labels at the same index as the package names in apps, not a copy of apps. I am renaming the field to loader, the parameters to context and iconContext, and the ViewGroup back to plain parent. The static list becomes appLabels, and the class comment is updated to match. Using this. for assignments removes the need for numbered suffixes. I am not merging the two contexts, because the caller passes them separately and that would go beyond a rename.

The rename of the static list has to reach every user. That means the declaration and initialisation in the activity, and the clear, add and adapter construction in AppListLoader. While I am there, schemeVersion becomes pickedActivityNr, since it stores "9", "36" or "45" set by the click listener. I also drop a redundant toString, a trailing return, and a similar activities1 parameter. Nothing changes at runtime. The check that matters is that it still compiles and that each row's label still lines up with the package name at the same position.